The text-effect bottom sheet code is hard to read and review. Locals in the catalog-loading loop have misleading names: the list fragment being built and the catalog name string are both called "onFreeCatalogLoadedCallback", and the pager adapter is called "theme1". Visibility is set with the bare number 8, and API level checks compare against raw numbers such as 30 and 29. I want this cleaned up so anyone maintaining the sheet can see what each value means. Behaviour must stay exactly the same: the same tabs, titles, page ids and free flags, the same view visibility, and the same version gating.

Right now the sheet's catalog loop builds a TextEffectListFragment for each CategoryItem. It sets the fragment's parentCallback to the editor, computes a subCategoryId and an is_free flag, puts these into args, and appends the fragment, a title, and the catalog id to the pager adapter's fragments, titles and pageIds lists. The logic is fine. The trouble is the names. The new fragment is called onFreeCatalogLoadedCallback, a string is called onFreeCatalogLoadedCallback2, another string onFreeCatalogLoadedCallback3, the adapter theme1, and an int i2. A reader has to trace each variable back to find out what it holds. That is how the code got hard to follow, not any wrong behaviour.

My plan is a rename pass only. I'll use listFragment, catalogName, pagerAdapter, title and catalogId. I'll leave the structure alone. The loop reads getName() twice, once into catalogName and once into title, and it reads getCatalogId() twice. Merging those reads is tempting. But catalogName may be consumed further down, in lines I haven't looked at closely, so I'll only rename and check its uses before touching anything else. Reordering the calls or changing what goes into the adapter's three lists would be a real change. Those three lists have to stay index-aligned with the tab positions, because the tab-selection listener reads titles and pageIds by tab.getPosition().

For visibility, updateErrorView and updateEmptyView pass 8. That is View.GONE, so I'll write the constant. The visible branch uses DEFAULT_VALUE, and I'll leave it as it is. Its name is unclear, and swapping it for View.VISIBLE without first checking its value could change behaviour. Keeping this pass scoped to the literals I'm certain of is the careful choice.

For the version checks, SDK_INT > 30 becomes SDK_INT > Build.VERSION_CODES.R, and SDK_INT >= 29 becomes >= Build.VERSION_CODES.Q. R is 30 and Q is 29, so both comparisons keep exactly the same bounds. The strict greater-than stays strict, so the window branch still applies only from API 31 up. The mainLayout insets check gets the same treatment. I'll leave the numeric window flags (512, 1792, -1 colors) alone for now. The comments already explain them, and replacing them means picking deprecated constants, which is a separate decision.

The same cleanup makes sense in the neighbouring classes so the codebase reads consistently. In TextEffectListFragment, onPageLoaded's parameters become fragment, page and hasMore, and its doc comment is updated to match. In TextStyleFragment, the str locals become rawText and a version check uses VERSION_CODES.R. The tab-selection listener gets a clearer local name. All of these are mechanical, and the compiler will catch any missed reference.

There's little to test beyond "nothing changed". Still, a check should pin down several things. With N catalogs, the pager adapter ends up with N fragments, titles and pageIds in catalog order, and each fragment gets the expected is_free argument. updateErrorView and updateEmptyView leave the views in the same visibility states for empty and non-empty catalogs. Running on API 30 versus 31 should still pick the same window-configuration branch as before.